Every subclass of the base config fetcher has to implement three logging hooks itself: cache available, updating config, and config received. In practice they all write the same trace line tagged with the config key. New fetchers should get this logging automatically, with no copy-paste boilerplate.

Right now `VtnBaseConfigFetcher` declares `logStaticCacheAvail`, `logUpdatingServerConfig` and `logServerConfigReceived` as abstract. `VtnServerConfig` overrides all three with a `VtnLog.trace` call that prints a fixed label ("CONFIG CACHE AVAILABLE", "UPDATING CONFIG", "CONFIG RECEIVED") followed by `getConfigKey()`. Any other subclass has to repeat this. I'll move those bodies into the base class as concrete protected methods, which needs a `VtnLog` import there, and delete the overrides from `VtnServerConfig`. I'm keeping the methods overridable rather than final so that a fetcher wanting a different message can still supply one. Dropping the hooks and calling `VtnLog` inline would remove that option.

Other subclasses that implement these methods will still compile. Each one needs a look to see whether it just duplicates the default and can be deleted. A test should check that a subclass without overrides emits the three trace messages with its config key, and that `VtnServerConfig`'s output does not change.